The TV key handling and the reminder popup setup use bare numbers. Key codes such as 226, 257 and 259 appear as raw literals, and the popup delay of 20 is written in each activity. A reader cannot tell what these values mean. Keeping them in step across activities is error-prone. I want named, self-explaining values everywhere, with behaviour unchanged.

In this activity the TV key switch already uses named KeyEvent constants for the menu, numpad-0, settings and 9 keys. Three raw codes sit among them: 226 and 257 fall into the menu group, which sets result to true, and 259 triggers the help button click. A comment explains that raw codes without named constants count as the menu key. That reads as though no names exist, but they do: KEYCODE_MEDIA_TOP_MENU, KEYCODE_TV_MEDIA_CONTEXT_MENU and KEYCODE_HELP. I swap those in and drop the stale comment. The case groupings stay exactly the same, so each key reaches the same branch with the same result.

The popup's trailing 20 gets the same treatment with a shared constant on MyDelayedPopup, REMINDER_PRO_SEC. The other activities pass the same literal today. One constant keeps them from drifting and is better than repeating a local named value in each file. I will check that the constant equals 20 and that the library constants match the old numbers. Any check of the key behaviour should confirm that 226, 257 and 259 still map to the same actions.